The items that pop out of a hit brick are named in ways that don't match what they are. The star reward is called a score pickup. The diamond is called a health pickup, though it gives 350 points and no health. The mushroom is called a weapon pickup. The flower shown to a powered player is called a goal pickup. Anyone reading or testing the brick-hit logic is misled about what each object does. I want each of these classes named after the item it actually represents. Behaviour and scoring must stay exactly as they are.

In BlockHitSprite's hit handling, the brick's user data picks what spawns. One branch builds a star with bonusStarRegion and adds it to enemyLayer. Another plays starSound and builds an object with diamondRegion, then hands it to levelScene.c. The "mush" branch gives a player whose form is 0 a physics-driven object using mushroomRegion, the physics world and a fixture. Otherwise it gives a static object using flowerShotRegion. The classes used are ScorePickup, HealthPickup, WeaponPickup and GoalPickup. Their names describe neither the texture they carry nor their effect. HealthPickup's own onTrigger comment says it always awards 350 points, and its mention of a "health sound" is misleading too.

I'll rename each class after its item and the fact that it comes from a brick: BrickStarPickup, BrickDiamondPickup, BrickMushroomPowerUp and BrickFlowerPickup. Each class file moves with its rename. Superclasses (ReboundTrap, BounceTrap, JumpingSpike, TriggeredTrap), constructor signatures and fields stay exactly as they are. I could instead rename the superclasses or fold the four into one parametrised pickup. That would touch the trap hierarchy and change behaviour, which goes beyond a naming fix. In BlockHitSprite, the local healthPickup becomes diamondPickup, and in BrickDiamondPickup the "health sound" comment becomes "item sound". Constructor arguments, offsets and fixture parameters stay identical.

The classes are package-private, so references should stay inside trump.world.adventure.level. BlockTest looks up the star by class in enemyLayer, so it must switch to BrickStarPickup. Its assertion of a score of 250 after touching the star pins down that behaviour is unchanged. I still need to search the package for any other references to the old names, for example in the player's collision code. Beyond that, the existing tests compiling and passing is what matters.